When there are too many blood decals, the throttling removes the newest puddles and keeps the old ones, which is backwards. Fresh blood from a hit vanishes at once while stale decals linger. The excess should be trimmed oldest first.

The cleanup in DecalPerformanceHandler takes a snapshot of the registered decals and sorts it with Comparator.comparing(BloodDecalEntity::getAge), which is ascending. It then removes the first toRemove entries, where toRemove is the snapshot size minus maxAllowed, and it returns early if that is zero or less. getAge probably counts up as a decal lives, so ascending order puts the youngest first, and the first toRemove are the freshest decals. The Russian comment above the sort already says oldest first, so the intent is clear. I'll add .reversed() so the highest ages lead and the rest of the loop stays the same. I'll also fix the English comment: 2150 against 2100 should remove the 50 oldest.

The throttle is now called every world tick, and spawns, footprints and discards go through the registry, so this ordering matters in normal play. Decals of equal age stay in snapshot order, which is fine. A test should go over the cap with decals of different ages and check that exactly the excess goes and that the youngest remain.